The feed adapter still sizes its image grid through the old DpUtil helper. Other screens use DensityUtil for dp-to-pixel conversion. This adapter should use the same helper, so the app has one density conversion path and the old helper can be retired without breaking this screen.

In NewStateAdapter, when an item has context images, I compute a horizontal padding and subtract it from screenWidth to get activity.count. The padding is 40dp for a single image, with one column, and 45dp for several images, with rows from Math.ceil of half the image count. The conversion goes through DpUtil.dpToPx. DensityUtil now provides dpToPx as well, alongside dip2px and dp2px, all rounding with +0.5. The activity that used to call DpUtil.init now calls DensityUtil.init. So the only work here is the import and the two call sites; the padding values and the layout logic stay as they are.

I am swapping the class and keeping the method name dpToPx, so nothing else in the adapter moves. DensityUtil falls back to FOApplication.appContext when init has not run, which probably covers this adapter if it builds before init. I still need to search the project for any remaining DpUtil references before the class can go. A test should check that the one-image and multi-image paddings come out the same as before for a given density.